After the system recreates our dialogs (rotation, process death), they come back without their click listener, so they show up but their buttons do nothing useful. This covers the more-features sheet and the other listener-driven dialogs. A recreated dialog with no listener should simply close itself rather than linger as a dead UI.

In MineMoreFeaturesDialog, the listener mMineMoreDialogClick is set only by the companion show() and is never saved, so a fragment the framework restores has it null. Today the comment says its buttons just dismiss. The user still sees a sheet that cannot act, and the other dialogs behave the same way. Carrying the listener through arguments is not an option for a lambda or interface, so the practical fix is to detect the restore case and drop the dialog. In onCreate, after super, I check for a non-null savedInstanceState together with a null listener and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. A fresh show() always has a null savedInstanceState, and the check only fires when the listener is missing, so a normal first show is untouched.

The same guard goes into every dialog with this pattern: DeleteAccountDialog, the logout and edit dialogs, ShareDialog, ColorChooseDialog, MatchTimeDialog and MatchTimeDialog2, the filter, wallet, consult and play dialogs, and InfoPermissionDialog. Where onCreate already reads arguments, the guard goes before that code. The comments that promised "buttons just dismiss" need rewording. A test should recreate the activity with a dialog showing and assert that the fragment is removed. It should also confirm that a normal show() keeps the dialog open and its buttons still reach the listener.